The helper that turns configured timeout values into what the connection and socket calls expect is called getSeconds, yet it returns milliseconds. Callers read as if they pass seconds to APIs that take milliseconds. Rename it so its name matches what it returns and call sites read correctly.

In JsonFetcher the read and connect timeouts are set from randomUtils.getSeconds(CacheConf.SET_READ_TIMEOUT) and getSeconds(CacheConf.SET_CONNECT_TIMEOUT). The method actually returns seconds * 1000, so the values are correct, since the connection treats them as milliseconds. The trouble is the name: it says the opposite of what comes back, and the comment right above the calls has to explain away the mismatch. I'll rename the method to getMilliseconds and keep its body and its seconds parameter as they are. That avoids a wrapper or an alias, which would only keep the misleading name around.

Behaviour stays exactly the same. Every caller has to move with the rename: the second JsonFetcher, both SocketFetcher.checkSocket versions, both RandomUtils copies, and the CacheConf comment that mentions the method. Anything else that still calls getSeconds will fail to compile, which makes missed sites easy to find. A test should check that getMilliseconds(5) returns 5000 and that the configured timeouts reach the connection unchanged.